When a selected bracket is flipped horizontally or vertically, it comes out mirrored the wrong way: its ticks end up pointing outward, away from the enclosed structure, instead of inward. After a horizontal flip, the left and right sides also keep their old roles. Flipping should produce a correct mirror image, with ticks pointing inwards and sides in the right places, so that brackets stay valid.

In the vertical flip, each selected bracket is passed to `br.flipVertical(y1, y2)` and then marked for recalculation. The horizontal flip only runs `flipX` over the four x coordinates `b1x1`, `b1x2`, `b2x1` and `b2x2`. Both keep the order of each side's two ends. The tick direction is probably derived from the direction of a side, from end 1 to end 2. A mirror reverses that direction, so the ticks flip outward. For a vertical mirror, the fix is to swap the two ends of each side after `flipVertical` runs. That reverses each side's direction, and the sides stay where they are. A horizontal mirror also moves side 1 to where side 2 was, and the reverse. So I build side 1 from side 2's ends in reverse order, with x mirrored and y kept, and side 2 from the saved copy of side 1, again reversed. I need those saved locals because side 1 is overwritten first. The y values now move with the x values, which the old code never touched.

I keep `setRecalc(true)` so the cached geometry is rebuilt, and unselected brackets stay untouched. A test should flip a selected bracket each way and check two things. First, the ticks still point toward the interior. Second, flipping twice restores the original coordinates exactly.